The RemoteOrder serializer in RemoteOrderSerializerOtherVersion does not match the composite encoder API it calls. Every check for whether a nullable optional field should be written with its default passes only the descriptor and leaves out the field index. The itemsCount field is written with its arguments in an order that differs from every other encode call. Because of this, the encoder cannot decide per element whether to emit a default, and the serializer does not line up with the encoder's signatures. It needs to call the encoder the same way for every field so that RemoteOrder serializes correctly.

Right now the serialize method writes required fields unconditionally: providerId, order_id, orderType, orderStatus, orderNumber, the two booleans, createdAt, charges, itemsCount and payment. Each nullable field sits inside a guard that writes it when the encoder asks for defaults or when the value is not null. Every one of those guards calls shouldEncodeElementDefault with only fieldSetDescriptor. The encoder therefore answers the same question for the whole structure rather than for each element.

The encoder's own API takes the descriptor together with an element index, and the encode calls right next to each guard already use that shape. So the guards are asking the wrong question. The decision to write a default belongs to a single element, and without the index the encoder cannot tell one property from another. If a configuration keeps defaults for some elements but not others, it gets lost. This probably does not even line up with the method signature the encoder exposes, which still needs confirming against the interface.

The fix is to pass the matching index to each guard. That index is the one already used by the encodeNullableSerializableElement call inside the same block, running from 2 for providerBrand up to 50 for providerMerchantId. I am not reworking the guards into some other form, such as dropping them or relying on the null test alone. The comment above the providerBrand guard states the intent: leave a null optional out unless defaults are requested. Keeping the "default or non-null" shape preserves that behaviour. Only the argument list changes.

The second problem is itemsCount at index 37. It is the one call written as encodeIntElement(index, value, descriptor), and a comment explains the odd order. Every other encode call takes the descriptor first, then the index, then the value. I am bringing it into the same order and rewriting the comment to say it now matches the others. I could imagine an overload that takes the index first, but nothing else in the method uses one, and the plain descriptor-first form is the one the rest of the method depends on. Treating this as a mismatch is the consistent reading.

The main edge case is keeping each index paired with its own field. The index in each guard must equal the index in the encode call inside it, or the encoder will consult the wrong element's default setting. The items field at 38 keeps using kSerializerArr[38], the slot its comment says is shared with deserialize and childSerializers. The guard just gains 38 to match. The other required fields and endStructure stay as they are. The deserialize path and the descriptor's element order are probably unaffected, but they are worth a glance to make sure the indices still agree.

A test should serialize a RemoteOrder with several optional fields null and confirm they are left out when defaults are off. With defaults on, they should be written as null. Non-null optionals must appear either way. It should also check that itemsCount comes out at its proper position with the right integer value, and that round-tripping through deserialize returns an equal object.